The launcher harness only reports that SplashActivity resumed under Robolectric. It says nothing about whether the splash screen's layout actually came up through data binding. The resume line should also report which binding class, if any, is attached to the activity's content view. That way a broken binding mapping shows up in the output.

Today the harness registers InitializationProvider by hand, builds SplashActivity with setup(), and prints only the activity's class name. The print is followed by a wait of up to 10 seconds for the PENDING preference. A resumed activity proves nothing about binding. If the mapper fails to resolve the layout id, the activity could still resume, and we would never notice. I want the resume message to say which ViewDataBinding is attached.

Rather than calling into the generated mapper directly, I take the first child of android.R.id.content and ask DataBindingUtil.getBinding. That checks what the activity actually inflated, not what a lookup table says. The first child may have no binding, so I print binding?.javaClass?.simpleName and let a missing binding show up as null instead of throwing. The content view itself is asserted non-null, because at that point a missing one really is a setup failure. The note on INTERNAL_LAYOUT_ID_LOOKUP also needs clarifying, since that table is never filled and getDataBinder reads layoutIds.